Screens across the app publish and receive request/response events through several differently named in-house event hubs and handler annotations, such as EventHub with HandlesEvent, Bus with OnEvent, and EventDispatcher with EventHandler. That makes the event wiring inconsistent and hard to follow. Every screen, including the monthly parking plan selection screen, should post and receive events through the greenrobot EventBus. Request matching and result handling must stay exactly as they are.

In this screen a new IdWrapper is created for each request and posted through EventHub.getDefault(). The two onEvent handlers, one for MonthlyParkingPlansResultEvent and one for RequestFailure, are marked with HandlesEvent. They compare by identity against pendingIdWrapper so that responses to earlier requests are dropped. The need here is to standardise, not to change behaviour. Other screens are moving from their own hub and annotation pairs to org.greenrobot.eventbus, so this one follows. That means importing EventBus and Subscribe, posting with EventBus.getDefault().post, and marking both handlers with Subscribe. I keep the identity check and the new wrapper per request, because the stale-result filtering depends on them.

Posting and subscribing have to go through the same bus, or responses are silently lost. I still need to check where this activity registers and unregisters: probably in BaseActivity, which must now register with greenrobot's EventBus. The code that answers IdWrapper requests must post its results there too. greenrobot also throws if a registered class has no Subscribe methods, and its default thread mode delivers on the posting thread, so that needs a look. A test should confirm that a result for the current wrapper hides loading and shows the plans, and that a result for an older wrapper is ignored.